The money tab test lays out its expandable list by hand, at a fixed 720-pixel width, before reading the rows. That private sizing trick is brittle and differs from how the other screen tests let the UI settle. After a firm is expanded, the test should get its rows through the same shared settling the other tests use, while checking the same firm, batch and job text.

Today, after each `list.expandGroup(0)`, the test calls its private `layout(View)` helper. It measures the list at exactly 720 pixels wide with an unspecified height, then lays it out at that size, so that `getChildAt(0)` (the firm row with name and batch number) and `getChildAt(1)` (the job row) exist. This sizes only the list, outside its window, with a width fixed at 720. Anything the expansion queues on the main looper is never run. The rows appear because of this manual pass, not because the screen settles as it would on a device.

I'll replace both calls with the shared `StandIn` helper. It probably idles the main looper and lets the real window lay out, so the helper can go. One option is to read rows through the adapter's `getChildView`, which the firm-list test does. Here, though, I want the rows the list really shows. The second expansion follows a `StandIn.await` on the reloaded data, so settling has to lay out again after that. I still need to confirm that `settle` runs a layout pass and does not just drain tasks. The assertions stay the same and should still pass: the firm name, "返费批次编号: PC20261201", and the second job's resigned status, empty exam date and visible `lizhi_lin`.